The download service keeps watching the clipboard after it has been stopped. Copied links can still raise download prompts even though the service is gone and the saved power flag says off. Separately, clearing the clipboard or copying something with no text, such as an image, crashes the watcher. The watcher should end when the service ends, and it should quietly ignore clips that have no text.

In onCreate, DownloadService posts a runnable to its handler. That runnable registers an anonymous OnPrimaryClipChangedListener with the ClipboardManager. The listener is never removed. onDestroy only cancels notification 0 and stores power as off, so a destroyed service leaves a live listener behind, and it keeps reacting whenever MainActivity.powerOn is true. If onDestroy runs before the posted runnable has executed, the registration can still happen afterwards. So I clear the handler's pending callbacks with removeCallbacksAndMessages(null) and then unregister the listener. To unregister it I need a reference, so I keep it in a field, clipListener, and assign it inline where it is registered. If the runnable never ran, clipListener is null. Removing null from the ClipboardManager's listener list probably does nothing, but that is worth confirming.

The crash comes from clipboardManager.getText().toString(). getText returns null when the clip is cleared or holds no text. String.valueOf turns that into "null". That string does not start with the link prefix, so it falls through as an ignored copy, and I avoid adding an extra branch.

In the tests, a service that is created and then destroyed must not add a dialog when a link is copied later. A cleared clip must leave the current dialog unchanged. After a real post link is copied, the shown-dialog count should rise by exactly one.